The send-comment screen's view model does not build against the modules the rest of the app now uses. It still points at the old authentication state, app configuration, navigator, error, suspend use case and contact-URL flow types. The screen also gives its UI no way to send the comment, start a login or go back. I want the view model to compile against the current types and to offer those three actions. Sending should lead to the confirmation or error dialog, and the login prompt should hide once the session is authorized.

The class is still wired to types from the old packages: auth.AuthenticationState, config.AppConfigurationProvider, navigation.Navigator, result.AppError, usecase.SuspendUseCase, and an unclear zm.t_2 wrapper for the contact URLs. Its neighbours have moved on. The domain SendCommentUseCase now implements usecase.UseCase2 returning api.result.Result2. ServicesViewModel takes its contact URLs as UseCase<Unit, StateFlow<ContactUrls>>, and navigation goes through NavigationEvents, whose back call is navigateBack. So the old imports probably no longer resolve, and the contact-URL parameter has the wrong shape for what the DI module hands out.

I could rename every usage in the body. Instead I will keep the names the class already uses and alias the imports to the new types: AuthState, AppConfigSource, NavigationEvents, Selection and UseCase2. The only real type change is t_2 to StateFlow. The constructor signature and the flows built from it can then stay as they are. Tests and bindings that name the parameters will not churn.

The actions are the substantive part. The send and login bodies will live as separate coroutine classes that receive the view model, launched from coroutineScope in onSendButtonClicked and onLoginClicked. Those classes need the view model's collaborators. loginUseCase, navigator, sendCommentUseCase and comingFromScreen are already internal. analytics and intentEmitter are private, so I will drop the modifier on them, the same way ServicesViewModel exposes its intentEmitter. A small helper file in the same package adds execute on UseCase2, a version name on AppConfigSource and track on Tracker, so those bodies read naturally. goBack just forwards to navigator.navigateBack, matching what ContactFragment now calls. The Koin definition for this view model still needs a look, to make sure it supplies a StateFlow-returning contact-URL use case and the UseCase2-based use cases.

Tests should pin down four things. A send tap invokes sendCommentUseCase once with the request built from the current state, and routes a success to the confirmation dialog and a UiApiError to the error dialog. A login tap invokes loginUseCase, and the prompt disappears only after the auth state flow emits Authorized, not merely when login returns. goBack produces exactly one navigateBack.